Command implementations report their outcome to CommandOutput as bare integers: 1 for success, 2 for warnings or refusals, 3 for failures. Readers have to guess what each number means, and comments have to explain it. Every command should state its exit status by meaning, with the same values as before.

In SERVICE_STATUSCommand, execute returns the status text with code 1 when KernelCommandHelper.getStatus succeeds. On any Throwable it first passes the throwable to CommandThrowableHandler, then returns "Unable to obtain status" with code 3 and the throwable attached. The comment there also exists to say what 3 and 1 mean. The same literals appear across the j2ee, jms and resource commands, and SHUTDOWNCommand also uses 2 for a refusal or a non-fatal failure. I want named constants from one shared ExitStatus type in the command package: OK, WARNING and ERROR. I would rather not define per-class constants, because that would scatter the meanings again.

The mapping has to stay exact (1→OK, 2→WARNING, 3→ERROR), because callers probably still read the numeric status. Whether CommandOutput takes ints or a new type needs a look. Every constructor overload in use (with a throwable, with help text, or with both) must still accept the constant. A test should confirm that the success and failure paths yield the same codes as before.